A location row's delete icon gets disabled once the row is FROM or TO. If the same view is later reused or switched to another type, the icon stays disabled and can't be tapped. It should be enabled for every type except FROM and TO.

When `deleteIconVisible` is true, the current code shows the delete icon for every type except PLUS, which is made invisible so it keeps its slot. It then calls `imageView.setEnabled(false)` only when `locationType` is FROM or TO, and never enables it again. A view that has been FROM or TO at any point keeps a dead delete icon after its type changes, for example when the rows are reordered or the view is rebound. The existing comment already admits this gap.

The fix is to set the enabled state on every pass from the current type, without an else branch or a reset earlier in the method. I pass `setEnabled` the negation of the FROM-or-TO test. PLUS rows end up enabled but invisible, which seems harmless. The contentDescription logic stays as it is. A test should switch one view from FROM to a regular type and check that the icon becomes enabled, then switch back and check it is disabled again.